The start-flow tests only check that the adid and gps_adid query parameters are non-empty. They should instead confirm that the values are the ones Adjust actually reports. The region-check test currently probes a URL derived from the api. It should exercise the config URL the app actually uses, so these tests catch real regressions.

Right now the launch test accepts any non-empty string for adid and gps_adid. A wrong or placeholder id would therefore pass. I'd rather compare them against Adjust.getAdid() and Adjust.deviceAdId, so the test pins that the real identifiers flow into the loaded URL. The region test calls WebviewApp.checkRegion with StartApp.API plus ".json". That only happens to mirror the config location, and it can drift from the app's configured config_url resource.

To fix that, StartApp needs a CONFIG_URL constant. I read it from the config_url entry in src/main/res/values/strings.xml, using the same static-block approach as CONFIG and API. The stub server in serve() should then bind to the loopback port of CONFIG_URL rather than the API port, so the config request actually reaches it. I should probably check whether the API port and the config port differ. If they do, the api path served for non-.json requests may need a look.